The Robolectric tests have no single, shared way to get a click past Utils.isFastDoubleClick. Two test classes, LoginInUserActivityTest and PersonalNewSingleBlogActivityTest, each keep their own copy of a helper that does this. Other test classes borrow whichever copy they happen to reach, so unrelated tests depend on each other. MainFragmentActivityTest does something else again: it sleeps over half a second of real time before every click, which slows the suite down. I want one shared helper that every test uses. Then clicks get through at once, and no test class leans on another.

Utils.isFastDoubleClick turns away a click that comes within 500 ms of real time of the previous one. The tests get past it in two ways today. LoginInUserActivityTest and PersonalNewSingleBlogActivityTest each hold a package-private static allowClick(). It reflects on Utils' private lastClickTime field and sets it to zero, and it declares throws Exception. BlogFeedBackActivityTest, BlogAboutActivityTest, UserInfoActivityTest, BlogCommentsActivityTest, BlogFavouriteActivityTest and BlogShareActivityTest call one copy or the other, chosen by the class name. MainFragmentActivityTest's click(View) does a Thread.sleep(510) instead. That is real wall time on every tap, and it is why the suite is slow there.

Screens is already a final test utility class with static helpers, so it is the natural home for a single public allowClick(). I considered keeping one of the test-class copies and pointing everyone at it, but that keeps the odd coupling between test classes. I don't want it throwing a checked exception. The new version catches ReflectiveOperationException and rethrows it as an AssertionError. That matches how Screens already turns InterruptedException into AssertionError, and it lets click(View) in MainFragmentActivityTest call it without a try block. If lastClickTime is ever renamed, the tests fail loudly rather than silently letting double clicks be refused.

Next I move every call site over: setUp methods, the tap helper, the loop over share buttons, and the mid-test clicks in UserInfoActivityTest and PersonalNewSingleBlogActivityTest. Then I delete both old copies along with their now-unused Utils and Field imports. Setting the field to 0 should behave like a long wait, as long as the guard compares the current time against lastClickTime. I should confirm that in Utils. No new test is needed. The existing click-driven tests should still pass, and the MainFragmentActivityTest ones should no longer wait half a second per click.